The income screen tests keep their own copies of the list-row helpers: fetching a row, reading a TextView's text from a row, and tapping a row. The goods tests have their own copies too, and the two sets lay the list out differently. IncomeTest forces a fixed 480 by 4000 size and indexes children by absolute position, so it only works while every row fits on screen. The income tests should use the same row lookup, text reading and tapping as the goods tests, shared from the common server test base, so that lists are handled one way everywhere.

IncomeTest has three private static helpers. row measures the ListView at exactly 480 wide and 4000 tall, lays it out at those bounds, and returns getChildAt(position). rowText casts a child of that row to TextView and reads its text. tap calls performItemClick with the row, the position and getItemIdAtPosition. The fixed height is a trick: it makes every row in these small lists a child, so the adapter position and the child index match. A longer list, or rows that scroll, would break that assumption without anyone noticing. Each call also resizes the list to an arbitrary frame that has nothing to do with the screen.

GoodsTestBase already has a better version written against AbsListView. Its row calls setSelection(position) to bring the row into view, lays the list out at its own current width, height and bounds, and returns getChildAt(position - getFirstVisiblePosition()). Its tapRow and rowText are built on top of that. These sit in GoodsTestBase, and IncomeTest extends ServerTestBase directly, so it cannot reach them. That is probably why the income tests got their own copies.

I plan to move tapRow, rowText, row and layout from GoodsTestBase up into ServerTestBase as protected static methods and add the AbsListView import there. layout becomes protected instead of private. The goods subclasses inherit them from the parent, so their calls should resolve as before, though I still need to check that nothing in GoodsTestBase depended on the old private layout or on imports that become unused. In IncomeTest I delete row, rowText and tap, and rename the call sites from tap to tapRow. The rowText calls and the direct row(list, 2) checkbox check keep their names and now resolve to the inherited versions. The other way, promoting IncomeTest's fixed-size version, would spread the 4000-pixel assumption to every test. The scroll-aware version is more correct, so that is the one that should be shared.

One edge case: the shared layout measures with the list's current getWidth and getHeight. If a list has never been laid out, those are zero and no children appear, and getChildAt returns null. These income lists are on activities that have gone through setup, and the goods tests already depend on this behavior, so it should hold. Still, if an income assertion starts failing with a null row, this is the first place to look. Tapping the bank list at position 3 after loaded(...) is a case where setSelection actually matters if the screen is short.

No new test is needed; the existing income assertions are the check. The row text, the checkbox state after tapping rows 0 and 2, the select-all toggling, the jump to BalanceOrderDetailActivity, and the bank pick that finishes BankListActivity should all pass unchanged with the shared helpers. The goods tests should pass too, which shows the move up the hierarchy did not change what they do.